The data layer test no longer type-checks. The repository's document stream and the settings store's preferences stream now come back as their own concrete types, not as typed flows, so taking the first value gives an untyped result. The test can no longer compare it with the stored documents or read fields such as me, homeView or calendarId. The test should check exactly what it checked before, against the new stream types.

Right now the test collects the first emission from `repository.observeDocuments()` and compares it with the result of `loadDocuments()`. It also reads `settings.preferencesFlow.first()` before and after editing the data store, and asserts on `me`, `homeView`, `calendarId` and `disabledRules`. `observeDocuments()` now returns a `p4.j_2` wrapping the created flow, and `preferencesFlow` is declared as `e7.p_2`. So the element type is probably lost, and `first()` yields something the compiler treats as untyped. Production callers such as `EventLookup`, `ShiftActionRunner` and `SuspendingTask` deal with this by casting the result `as AppSettings` at each use.

In the test I would rather not scatter casts through every assertion, so I call a small typed helper, `firstAs<T>()`, that takes the first emission and casts it to the requested type. I still need to check whether such a helper already exists where the test can reach it; if not, it goes into the test as a reified inline wrapper around `first()`. The test also needs an import of `app.agenda.AppSettings`. The cast to `List<DocumentEntity>` is unchecked because of erasure, but that is fine here. `assertEquals` compares the whole list with the stored one, so a wrong element type would still fail.

The assertions themselves stay as they are. The observed documents must equal the loaded ones. Before any edit, `me` is null and the home view is `ViewMode.Agenda`. After the edit, `me` is "Rossi Mario", `calendarId` is 3, and the unknown "NoSuchRule" is dropped from the disabled rules, leaving only `SwapRule.Fixed`.